When the phone is rotated while the email report sheet is open, the system restores the sheet without the caller's callback. Submitting a valid email then crashes. After such a restore, the sheet should close instead, so the user can reopen it from the screen that owns it.

EmailFreeReportSheet gets its dialogCallBack only from the caller. When the system recreates the fragment after a configuration change, that field is null. Nothing in onCreate checks for this today. The sheet opens normally, and when the user enters a valid email, Intrinsics.checkNotNull(callback) throws. The comment there even says a sheet without a callback throws instead of closing. I could make the callback survive restoration, but a callback object can't go into a Bundle. Reattaching it would mean the caller finds the fragment again by tag. That probably means touching every caller.

So I'm following the same pattern as the other sheets and pickers getting this fix. If dialogCallBack is null, onCreate calls dismiss(). The null check at submit can stay as a guard, and I'll reword its comment. I'll keep setStyle after the check. A test should recreate the fragment through a configuration change and assert that it is dismissed rather than crashing.